Compiling this class produces a stream of raw-type and unchecked warnings. `Pair` is constructed without type arguments in several places. Values read back from `vertex` are cast to a type they already have. `getXxxAndDest()` results are cast to `String` before `containsKey`. There is also an unused `regulator` list that gets allocated on every line of the second input file. The warnings hide anything that might actually matter, and the redundant code makes the parsing logic harder to read. The goal is a warning-free, tidier version with exactly the same output and exit behaviour.

The map `vertex` is declared with `Pair<String, Integer>` values: the local `pair` and the later `vertex.put` calls show that. Even so, every place that builds a pair uses the raw `new Pair(...)`. That covers the first pass, where the name and either -42 or the parsed integer are stored, and the second pass, where a -42 "not given" value is replaced by 0 or 1. Assigning a raw `Pair` into a parameterized slot, or passing it to `put`, gives an unchecked conversion warning each time. Switching to the diamond form `new Pair<>(...)` lets the compiler infer `<String, Integer>` from the target. It removes the warning and changes nothing at runtime, because generics are erased.

In the second pass, `p` is read with an explicit `(Pair<String, Integer>)` cast on `vertex.get(...)`. That cast is redundant because `get` already returns that type, so I'll drop it and keep the plain assignment. Then `p.getKey()` still feeds the new pair.

In the output section, the `containsKey((String) f.getNorAndDest())` checks and the Or, And and Nand variants cast to `String`. The same methods are called with `.equals("-42")` just before, and their results are passed to `vertex.get` straight after. They probably already return `String`, which I should confirm in `Function`. Either way, `containsKey` takes `Object`, so the cast has no effect on lookup. Removing it is purely cosmetic and cannot change which branch runs.

The `List<String> regulator = new ArrayList<String>()` inside the second-file read loop is never used in that loop. It is a leftover, and it allocates once per line for nothing. I'll delete it. Other code still uses `ArrayList` and `List` (for example `f.regulator`), so I need to check that no import becomes unused in a way that trips a lint rule. Imports should otherwise stay as they are.

I could add `@SuppressWarnings("unchecked")` instead, but that hides the symptom, keeps the noise in the source, and would also hide real problems added later. The diamond operator is the direct fix, and it needs Java 7 or later. If `Pair` is `javafx.util.Pair` or a similar generic class, inference works without trouble. One edge case: `Integer.parseInt(temp[i + 5])` returns `int`, which autoboxes to `Integer` exactly as before. The `-42` sentinel comparisons with `getValue() == -42` still unbox the `Integer`, so that behaviour is unchanged.

Nothing else should need to change. No signatures move, and the printed facts and the "Hard constraint moved" exit paths are untouched. A test should run the program on a pair of representative input files and compare stdout byte for byte with the current output. The inputs should include one vertex marked "Notgiven" that is then set to 0 and another set to 1. They should also include a conflicting hard constraint, to confirm the exit code is still -1. The compile itself should come out clean of raw-type and unchecked warnings.